The response beans for line search, line detail, station search and user info each carry their own copy of the response envelope: code, msg and time, with getters and setters. They also carry setters on every nested field that nothing probably calls. In the line-search bean, a plan and each of its transfers declare the same seven ride fields, with duplicated getters and duplicated parcel code. Slim these beans down so they describe only the payload the app reads, and define the shared ride fields once. This keeps the two copies from drifting apart, and parcelling between screens must keep working.

Today SearchLineBean holds code, msg, time and a list of DataBean, and it writes all four to a Parcel. DataBean declares name, origin, destination, planBegin, planEnd, price, stations, a list of DistanceBean and a list of TransferBean. The nested TransferBean repeats the first seven fields exactly, with the same getters and setters and its own hand-written writeToParcel and Parcel constructor. Every field in the file has a setter, and so do the fields in LineDetailBean, UserInfoBean and SearchStationBean.

The envelope fields look like leftovers. Whoever parses these responses probably checks the status before handing the data on. Still, I need to check every caller of getCode, getMsg and getTime on these four beans before I drop them. The setters are probably unused too, because a JSON mapper usually fills fields directly. I will search for setter calls across the project rather than assume, and any caller I find has to move to a constructor or go. I keep the no-argument constructors, since a reflective mapper may need them.

For the duplication I want one place that owns the seven ride fields. A plan has those fields plus distance and transfer; a transfer has only those fields. So I will make an abstract static LegBean that implements Parcelable. It holds the seven fields, their getters, describeContents, a writeToParcel for the seven fields, and a Parcel constructor that reads them in the same order. DataBean extends it and adds distance and transfer. TransferBean extends it and adds nothing. I considered letting TransferBean extend DataBean, or just collapsing both into one class. That would hand transfers a distance and a nested transfer list they never have, and it would couple their parcel layouts. A common base says what they actually share.

The parcel order is the delicate part. DataBean used to write distance between price and stations. Now the base writes all seven fields, stations last, and only then does DataBean write distance and transfer. DataBean's Parcel constructor calls super(in) first, then reads distance, then transfer. That mirrors the new write order, so a round trip stays consistent. These parcels only move between screens in one running app, so nothing should depend on the old byte layout. TransferBean keeps its own CREATOR, and DataBean keeps its CREATOR too. That matters because createTypedArrayList needs the concrete creator. The base constructors are package-private, and the subclasses remain usable as before. Null lists still go through writeTypedList and writeStringList as they did, so nothing changes there.

The same trimming of envelope fields and setters applies to LineDetailBean, UserInfoBean and SearchStationBean. UserInfoBean also stops writing code, msg and time to its parcel, and its reader has to drop the matching reads so the data parcelable still lines up. Any other beans with the same envelope probably need the same treatment, and I will look for them.

A test should build a DataBean with every ride field set, some distance entries and at least one transfer. It should parcel the bean, read it back through CREATOR and check that every getter matches, including the transfers' own fields. I cannot set values without setters, so the test probably has to fill the bean by parsing JSON or by reading a Parcel written by hand in the new order. A second case should round-trip SearchLineBean and UserInfoBean to confirm that losing the envelope fields leaves the data intact. A third case should round-trip a DataBean whose stations and transfer are null.